The operator one-click login code no longer builds against the current `LoginHelper` and `RequestApi`. It still uses a singleton accessor and a request method name that those classes apparently no longer offer. It needs to compile again, and it must behave exactly as before, because operator login is one of the entry points on the login screen.

Today, after the operator SDK answers, the code checks for result code "103000". On that code it stores an `OperatorsInfoDTO` built from `securityphone` and `operatorType` through `LoginHelper.instance`. On any other code, or on the outer failure branch, it stores null. Either way it then calls `loginError` if that callback is set. The mobile request puts `token` only when it is non-null, adds `app_flag` "0B1VC", and posts to `ServerEnv.getPassportHost()` with path "/unisdk/mobile". The build probably breaks because `LoginHelper` exposes its singleton as `INSTANCE` and `RequestApi` names its posting method `postSecureRequest`. The same sweep touches `CookieHelper`, `RateLimiter` and `SpanUtils2` callers elsewhere.

I will update the call sites rather than add alias members to `LoginHelper` or `RequestApi`, which would leave two names for one thing. I still need to check that `postSecureRequest` takes the same host, path, params and handler order as the old method and builds the request the same way. The branching, the null-token omission and the `loginError` call stay as they are.

A test should pin down four things:
- code "103000" stores the phone and operator type;
- any other code or a failure stores null;
- `loginError` fires on every path when it is set;
- `token` appears in the params only when it is non-null.